The generated JSON adapters for the vehicle photo models, such as the one for `PhotosResponse`, are written against types and methods with short, unclear names like `t_2`, `x_2`, `b0_2`, `e0_2`, `b`, `f`, `o0` and `s0`. Nobody can tell what the reading and writing code does without tracing each call. These adapters should use Moshi's public API names (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `fromJson`, `toJson` and so on) so they are readable and can be maintained. Parsing and serialization must behave exactly as they do now.

The adapter for `PhotosResponse` reads an object with three keys, "photos", "interiorThreeSixtyPhotos" and "exteriorThreeSixtyPhotos". One list adapter handles all three. Unknown keys are skipped. An explicit null for any list throws through `c_2.m`. A mask tracks which keys were read, so a missing list falls back to its constructor default. On write, all three keys are always emitted. The logic is sound. The problem is that every type and call has an opaque name. The class extends `t_2`, takes an `e0_2`, reads from an `x_2` through `c`, `g`, `o0`, `q0`, `s0` and `e`, and writes to a `b0_2` through `c`, `j` and `f`. The name `f` is also the adapter's write method, so `writer.f()` and `photoListAdapter.f(...)` look alike and are easy to confuse.

From their roles, these map to Moshi's surface as follows:
- `t_2` is `JsonAdapter`, with `b` as `fromJson` and `f` as `toJson`.
- `x_2` is `JsonReader`, and `x_2.a_2.a(...)` is `JsonReader.Options.of(...)`.
- On the reader, `c`/`e` are `beginObject`/`endObject`, `g` is `hasNext`, `o0` is `selectName`, `q0` is `skipName` and `s0` is `skipValue`.
- `b0_2` is `JsonWriter`, with `c`/`f` as `beginObject`/`endObject` and `j` as `name`.
- `e0_2` is `Moshi`, and its `c(...)` is `adapter(...)`.

I am switching the imports and call sites to those names. I am not adding typealiases or a wrapper layer over the existing names. An alias would keep two vocabularies alive, and the `override` names `b` and `f` cannot be aliased anyway. The adapters must override `fromJson` and `toJson` directly for Moshi to dispatch to them.

`i0_2.d`, `c_2.m` and `v_2.d` are less clear to me. They build the list type, raise the unexpected-null error and supply the annotation set. I am leaving them untouched for now so the scope stays at the reader, writer, adapter and Moshi types, and so I do not guess at a mapping I have not confirmed. The options order stays "photos", "interiorThreeSixtyPhotos", "exteriorThreeSixtyPhotos", because the `when` branches 0, 1 and 2 depend on that order.

The mask checks stay as they are: `0xfffffff8` for all three keys read, otherwise the defaulting constructor path. The cached `constructorRef` and the null-value `NullPointerException` in `toJson` also stay the same.

This cannot be done in one file. `PhotosResponse` resolves its list adapter through the `Moshi` instance, and that resolves `PhotoResponse`'s adapter. So the same rename has to go into `PhotoResponseJsonAdapter`, `BulkFavoriteRequestJsonAdapter`, `DiscountListResponseJsonAdapter`, and any other adapter built on these types. Otherwise the build mixes two type hierarchies that Moshi will not reconcile. Every call site of these renamed methods in the project needs a look. Code that calls `.b(...)` or `.f(...)` on an adapter directly has to move to `fromJson`/`toJson`.

Tests should pin down behavior rather than names:
- A full object round-trips through `toJson` and `fromJson` with all three keys present.
- An object with only "photos" yields the default 360 lists.
- An empty array stays an empty list.
- An explicit null for any key throws.
- A repeated key keeps the later list.
- An unknown key is skipped without disturbing the others.
- Serialization always writes all three names, even for empty lists.
- Passing a null value to `toJson` still throws.

The same cases apply to `PhotoResponse`, with its two string fields.